The activity setup and grid item code pass colors and gravity as bare integers: -1, -16777216, -3355444 and 119. Anyone reading or reviewing it has to decode these numbers to know that a menu icon is white, a label is black, or an image fills its cell. That makes theme changes slow and mistakes easy to miss. I want these values written in a self-describing form so the intent is obvious at a glance. The rendered colors and layout must stay exactly the same as today.

Today the activity setup code builds the action bar menu icon and the floating action button icon through `_icondrawable.GetBitmap` and `GetDrawable`, passing -1 as the color. The header label gets text color -16777216. The grid ripple uses -3355444, `_gridpanel` is colored -1, and `_buybutton` text is -1. In `_gridview_onbindviewholder`'s neighborhood, the cell background `ColorDrawable` is initialized with fill -1 and border -3355444. `_gridview_oncreateviewholder` calls `_iv.setGravity(119)`. Every one of these is a packed ARGB value or a gravity bitmask that a reader has to convert in their head.

The numbers map cleanly onto names the framework already provides. -1 is 0xFFFFFFFF, opaque white, so it is `Colors.White`. -16777216 is 0xFF000000, opaque black, so it is `Colors.Black`. -3355444 is 0xFFCCCCCC, which is `Colors.LightGray`. 119 is the Android gravity value for FILL, so it is `Gravity.FILL`. `Colors` is already imported and already used nearby for the `Colors.RGB(99, 137, 168)` brand color. Using it everywhere makes the file consistent. The only new dependency is an import of `anywheresoftware.b4a.keywords.constants.Gravity`.

I could have pulled these into local named constants, or swapped the greys for explicit `Colors.RGB(204, 204, 204)` calls to match the existing RGB style. The framework constants are better than either. They are the vocabulary the rest of the codebase and its documentation use, they add no new definitions to maintain, and they carry semantic names rather than just another spelling of the same number. `Colors.RGB` stays where it already is, because those are custom brand shades with no named equivalent.

The main edge case is keeping behavior identical, so each substitution has to be exactly equal, not approximately. LightGray is the subtle one. Some platforms define a "light gray" as 0xD3D3D3, but here the value must be 0xFFCCCCCC to match -3355444, and I need to confirm the framework's `Colors.LightGray` has that value before relying on it. I also confirm that `Colors.White` and `Colors.Black` are plain int constants of -1 and -16777216, and that `Gravity.FILL` is 119. They are probably static final ints, so the compiled output should be unchanged. I am deliberately leaving alone integers that are not colors: the icon size 20, the spacing 10, the 0 passed to `_loadingindicator.Initialize`, the ripple durations, and the negative x offset for the header label. Those are sizes or modes, and wrapping them would be misleading.

Nothing else in the project should need to change. The values are the same and no signatures move. The import is the one structural addition, and it must not collide with any existing `Gravity` symbol in the file. I should search the file for any remaining raw color literals I missed, so the cleanup is complete rather than partial.

For verification, the test is to check that every color and gravity passed to these views has the same value as before. That means white menu and FAB icons, black header text, a white grid panel, white buy-button text, a light-gray ripple and cell border, and images filling their cells. A quick assertion comparing each constant to the old literal would pin the mapping down. A side-by-side run of the screen should show no visual difference.